This adapter for a user's single-photo feed has several small bugs. Two screens using it at once share one handler, so messages go to whichever screen was created last. After the user logs in as someone else, praise requests still send the old user id. When a reload returns an empty first page, the old items are cleared but the list never redraws. Rows that should not be clickable can keep a praise click handler from earlier use. A missing (null) profile background value is sent to the Qiniu URL builder instead of the fallback URL. All of these should behave correctly.

The `handler` field is declared static, and the constructor assigns `CommonSingleAdapter.handler`. Every adapter in the process therefore shares one reference, and each new instance overwrites it. The constructor comment already warns about this. The fix is to make the field an instance field and assign `this.handler`. Whatever reads `handler` inside the class then uses the handler given to that instance. I still need to check whether anything refers to the field statically from outside the class. I expect nothing does, because it is private.

`myId` is read once in the constructor from `SharedPreferenesManager.getCurrentLogin().getU_id()`. The praise click path checks whether the user is logged in and calls `PraiseAndCommonUtil.toLogin` if not. If the user logs in after that, or switches accounts while the adapter is alive, `rp.put("uId", myId)` sends a stale id. I could remove the field, but other code in the class may use it. So I will keep the constructor read and refresh `myId` inside the else branch, just before building the request params. By that point the login check has already passed, so `getCurrentLogin()` should return a real login.

In the page-parsing code, `photoList.clear()` runs on a fresh load, but `notifyDataSetChanged()` sits inside the `tempList` non-empty check. An empty first page therefore leaves the ListView holding counts for data that is gone. That is a stale view at best and an index problem in `getView` at worst. Calling `notifyDataSetChanged()` outside the check, while still appending only when there are items, fixes this. On a later page that is empty, this causes one extra redraw, which costs little.

The praise listener is attached to `ll` only in one branch. Row views are probably recycled, so a view that once got the listener keeps it after it is reused for a row that takes the other branch. Adding an else branch that sets the listener to null clears it. I should confirm that nothing else in that method relies on `ll` staying clickable.

In `initHeadBackground`, the check `!"".equals(user.getU_profile_image_qn())` treats null as present, so null goes to `QiniuUtil.getImageUrl`. `StringUtil.isEmpty` probably covers both null and the empty string, and I should confirm that. Using it sends both cases to the fallback `String.format` URL.

Tests should cover these points:
- Two adapters built with different handlers each post to their own handler.
- A praise click after a login change sends the new `uId`.
- Loading an empty first page over an existing list fires a data-set-changed notification and leaves the count at zero.
- A recycled row that takes the non-clickable branch has no click listener.
- A user whose Qiniu profile image is null gets the fallback URL.